When a report is shared from the preview screen and copying the PDF to its readable-named file fails, the failure is only written as a stack trace. Sharing then goes ahead with a file that may be missing or incomplete. Instead, the user should see the error and nothing should be shared.

In this share path, the PDF at reportPath is copied into getExternalFilesDir("reports") under the report's filename. An IOException from copy is caught and only printed, and then a Uri is built from reportNamePath and the send continues. The result is that the user can attach a file that was never written, or was only partly written, and gets no hint that anything failed. The comment above the copy even describes this behaviour. My plan is to show a Toast with the exception's localized message in the catch block and then return, so the share never starts. I wrap the message in String.valueOf because getLocalizedMessage can be null.

The same pattern appears in createShareReportIntent, which copies to FileUtil.getPDFReportsFile. There I return null after the Toast, and its caller in onClick skips the chooser when it gets null. I also update both comments so they no longer describe the old print-and-continue behaviour. A test should force copy to throw and check two things: a Toast appears, and no share or chooser is started.